The login screen's code is hard to follow. Its local variables and fields have meaningless names, such as an `i` field for the password-visibility toggle, `t`, `mmp` and `isp`. The eye button also sets the password field's input type with bare numbers (144 and 129), so a reader cannot tell which one shows the password and which one masks it. I want these renamed to say what they hold, and the numbers written as the platform's named input-type values. Behaviour must not change. The same cleanup is going through the other activities, so the code reads consistently across the app.

Right now LoginActivity keeps a field `int i=0` that tracks whether the password is visible. In the `R.id.iv_eys` branch of onClick, it calls `ed_password.setInputType(144)` and swaps the eye drawable to eye4 when `i` is 0. When `i` is 1 it calls `setInputType(129)` and goes back to eye3. Elsewhere the response-handling code reads the server's "code" into variables called `t` and `mmp`, and `loginsuccess()` returns a flag called `isp`. None of these names tell you anything. In one callback, `mmp` is actually the user's point total, which gets stored in SharedPreferences under "point". In another it is a status code compared against "0". The same name means two different things, which is the real readability problem.

I'm renaming by meaning. The toggle field becomes `pwdShown`. The integer status in the list-parsing callback becomes `code`, and so does the string status compared to "0". The value written to the "point" preference becomes `point`, matching its key. The validation flag becomes `valid`. Each of these is local or private to this class, and `i` is a package-private field. I should still search the project for any outside access to `i`, but it is very probably used only here.

For the magic numbers I'll use `android.text.InputType` constants. 144 is 0x90, which is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is 0x81, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Writing the visible case as the bare variation keeps the exact value 144 rather than adding the text class. That matters because the goal is zero behaviour change, even though OR-ing in `TYPE_CLASS_TEXT` would look more symmetric. I'm keeping the int field rather than turning it into a boolean, because that is a smaller change and matches how LostPwd_1Acrivity handles its two fields (`pwdShown`, `pwd1Shown`) in the same sweep. The `else if(pwdShown==1)` structure stays as it is.

The risk points are these. The renames must not collide with existing names in the same scope. The `point` variable must still be the value passed to `editor.putString("point", ...)`. The new constants must come to the same integers as before, or the keyboard and masking behaviour would shift. I also need to add the `InputType` import. Edge cases like an empty username are unaffected, since `loginsuccess()` keeps the same branch structure.

For verification, the right test is a behavioural check of the toggle. Tapping the eye once should make the password readable with eye4. Tapping again should mask it with eye3. I'd pin down that the input type equals 144 and then 129. A login run should still store the returned code under "point" and navigate as before.